The view-binding classes, DialogOverSpeedSettingBinding among them, depend on a push-SDK helper, e0.a, when a required child view is missing, and then return null. Binding should not depend on that SDK. A missing view should fail immediately with a clear message, not hand callers a null binding.

Right now the failure path in DialogOverSpeedSettingBinding's bind method resolves the missing id with getResourceName, passes "Missing required view with ID: " plus that name to com.xiaomi.push.e0.a, and then returns null. From the code alone it is unclear what e0.a does with the message. If it does not throw, the caller gets a null binding and probably crashes later at some unrelated spot, and the real cause is lost. It also ties a layout binding class to a push library for no layout reason.

I plan to throw a NullPointerException carrying the same message. Callers then fail right at bind time, and the thrown message still names the id in package:id/name form. I keep the message text and the concat style exactly as they are. The import has to go, and the same edit applies to every binding class that uses this pattern. A test should inflate the layout with one required child left out and check that bind throws a NullPointerException whose message names that id.